The screen state receiver only reacts to screen-on broadcasts, so it never notices that the screen went off. After the screen turns off and back on, the widget notification is not refreshed. Screen-off should also be tracked, so that a later screen-on brings the widget back.

Right now onReceive acts only when the action is SCREEN_ON. It re-reads ScreenUtils.isScreenOn and compares the result with the stored screenOn field, so nothing happens unless the state changes. Because SCREEN_OFF is never delivered to the receiver, the field probably stays true after the screen goes off. The next SCREEN_ON then reads true, sees no change and skips the refresh. The fix is to accept SCREEN_OFF in the same condition. The existing re-read-and-compare logic already handles both directions, and repeated broadcasts stay no-ops. A separate branch per action would only duplicate that logic.

The receiver also has to get the broadcast. The service's IntentFilter needs SCREEN_OFF next to SCREEN_ON, and its comment about registering without the not-exported flag should cover both system broadcasts. A test should set the power state off and send SCREEN_OFF. It then cancels the widget notification, turns the screen on, sends SCREEN_ON, and asserts that the notification is posted again.